The output path in the buffered encoder is more verbose than it needs to be. It holds the codec's output buffer in a local, repositions it by hand before copying, and needs an extra import for that alone. A couple of short doc comments also just restate the method names. The encoder should be tidied up so this code is easier to read, without changing the bytes it hands to the data sink.

Right now `onOutputBufferAvailable` skips empty and codec-config buffers. For everything else it gets the output buffer, sets its position to `info.offset`, copies `info.size` bytes into a new array, posts that array to `owner.listener.dataSink`, and releases the buffer. As far as I understand `MediaCodec.getOutputBuffer`, the buffer it returns is already positioned at the valid data, with position at the offset and limit at the end of the data. That would make the manual `position(info.offset)` redundant. I want to confirm that against the platform docs before relying on it. If it holds, I can read straight from `codec.getOutputBuffer(index)` into the byte array and drop the local and the `ByteBuffer` import. The array is sized to `info.size`, so `get` copies exactly that many bytes. One thing stays as it is: a null buffer is no more handled than before.

I'm also dropping the doc comments on `stop` and `drain`, since they add little beyond the names. No other files change along with this one, so none needs its own check. A test should check three things. Each chunk posted to the data sink must equal the codec's output for that buffer byte for byte, with its length equal to `info.size`. Codec-config buffers must still be skipped. And `stop` must still return only after end of stream has passed.